The address autocomplete on the print order address screen builds its dropdown from a suggestion adapter that differs from those used by other screens. Suggestions should behave the same everywhere: the matching part shown in bold, and the field's own filtering not dropping server-provided results.

Right now this file pulls SuggestionAdapter from `g0`, a package whose name is unclear. The companion address activity imports one from `adapter`, and other screens have their own matching helpers. I am adding a single SuggestionAdapter in an `adapters` package. It takes a context, the query, the items (a list or an array) and a sortable flag. Its filter always returns the full set, it bolds the first case-insensitive match of the query, and when sortable it should put items that start with the query first. So here the fix is to point the import at that class rather than keep a second adapter alive.

I still need to check every constructor call in this file against the new parameter order. I also need to confirm that the `ref as a` alias I am importing from utilities does not clash with a local `a`. This file probably works with the activity's state (currentAddress, suggestions, states, enterManualAddress), which is why those members lose `private` and `protected`. A test should check that a typed query shows every suggestion unfiltered with the match bolded, that an empty query highlights nothing, and that picking an item fills in its text.